The offline fuel payment form has no test covering what happens when the user fills it in, has CALL_PHONE permission, and taps Next. Nothing checks that the form opens the PIN screen in identify mode for a result, or that the PIN returned dials the right USSD sale string. I want a test for that path so a regression in the PIN hand-off or in the dialled string gets caught before release.

The existing tests in FuelJobTest already reach into the offline form through openOfflineForm and check the dialled tel: URI through a dialled(form, pin) helper. What is missing is the step before dialling: the Next button. I want to fill the binding the way a user would. That means tapping the fuel-type left option, entering a mobile number and an amount, and setting the plate's car code, region and number. I also grant CALL_PHONE through the shadow application so the form does not stop at a permission prompt. Then I click btnNext and idle the main looper.

The test should pin three things about the started intent: it targets IdentifyPinActivity, it uses the form's REQUEST_PIN_CODE request code, and its "isVerify" extra is false, meaning identify rather than verify. Reading the extra with a default of true makes the check fail if the extra is missing. Last, feeding a PIN back through dialled should give the full sale string. In that string the plate "2_OR_A1" is encoded as three-digit character codes, and the Benzene fuel type maps to code 0. I'll note both mappings in a comment so the expected string stays readable. No production code changes, since this only adds coverage.